On the venue list, a search that returns nothing shows the message "没有数据了哦,先看看其它场馆吧". That message never goes away. If a later search does return venues, the message is still there. If another empty search follows, a second copy appears. The message should show exactly once, and only while the latest answer is empty.

In ChangGuanListActivity, the filter request posts to URL_CHANGGUAN_FILTER with a fresh AsyncHttpResponseHandler. That handler keeps its own private TextView field. When resultInfo is an empty string, onSuccess builds a new TextView with the empty message and adds it to mChangguan_Rel. The reference lives only inside that one handler. When the next request arrives, nothing knows about the old view. It stays in the layout after a non-empty answer, and each later empty answer adds another copy.

My plan is to move the field up to the activity, so it outlives any single request. At the start of every response, before deciding between empty and data, I remove the previous message from mChangguan_Rel. An empty answer then adds one fresh view. A non-empty answer leaves none. removeView with null, before any empty answer has come in, should probably be harmless, but I still need to confirm that. I only hide or show the list where the code already does, and nothing else changes.

For the test, I will search for a venue that does not exist and wait for the list to go GONE. Next I search "羽毛球" and wait for VISIBLE, then assert that no visible empty message remains in the layout. Last, I run the empty search again and assert exactly one copy.